The transport step updater factories, such as TransportTrucksCountUpdater_Factory, implement and accept types from an `et` package with unclear names (`d_2`, `h_2`). Nobody can tell what these contracts are, and the factories don't match how the rest of the dependency-injection graph is expected to look. They should build against Dagger's own factory and provider types, so they are readable, type-check against the generated components, and can be maintained like ordinary Dagger code.

Today TransportTrucksCountUpdater_Factory implements `et.d_2<TransportTrucksCountUpdater>`. It holds its two dependencies, one for FormDataHolder and one for HiddenFormDataHolder, as `et.h_2` fields, and its private constructor and static `create` take `h_2` arguments. Judging by how they are used, `d_2` plays the role of a Dagger `Factory` and `h_2` the role of a `Provider`. I replace them with `dagger.internal.Factory` and `dagger.internal.Provider`. The field names, constructor shape and `newInstance(FormDataHolder, HiddenFormDataHolder)` signature stay as they are.

I could wrap the `et` types or add adapters. That would leave the confusing names in place and add indirection, so a straight type swap is cleaner.

The same pattern repeats across the sibling updater factories (Adr, Docs, Belts, Capacity, Equipment), and they need the identical change or the component won't compile consistently. Anything that calls `create` now has to pass `dagger.internal.Provider` instances, so the component wiring and any hand-written callers still need a look. `dagger.internal.Provider` only exists in fairly recent Dagger releases, so I should confirm the project's Dagger version supports it.

A test should confirm three things: that `create` accepts Dagger providers, that `get` yields a TransportTrucksCountUpdater built from the values those providers supply, and that `newInstance` still constructs directly.